The ADS provider's member code is hard-coded as a literal in each service identifier, including ADSobjjarglased, instead of coming from the shared AdsCommon value. The services should all take it from that one place, so changing the provider code cannot leave some services behind.

In getServiceIdentifier for ADSobjjarglased, memberClass and subsystemCode already come from AdsCommon, but the member code is the literal "70003098". The same literal appears in the identifier builders of the other ADS and KNR services. Nothing ties these copies to the AdsCommon value. If the provider's code changes, some services will keep the old one. So I am switching every one of them to memberCode. The doc comment here should then list memberCode among the values that resolve to AdsCommon. I am not adding a parameter to the method. The identifier depends only on xroadInstance on purpose, and the constructor's member arguments apply only to the client.

The risk is name resolution. This method belongs to a nested class, and the constructor also takes member data. I need to confirm that nothing closer in scope named memberCode hides the AdsCommon one. Otherwise the service code would quietly follow the caller's client code. The static helpers in the other services probably can only reach the static field, but I should check that too. Comments elsewhere that describe these values as literals probably need updating as well.

A test should build the client with member data that differs from AdsCommon's. It should then check that the service identifier's member code equals AdsCommon's memberCode and the client identifier carries the caller's code.